ShowInfo keeps the screen it returns to in a field named `showinfo`, and `shows` takes a `go_back` parameter. Both names mislead: the field looks like it refers to the form itself, and the parameter doesn't follow the camelCase used elsewhere. The names should say what these actually hold.

Right now ShowInfo stores the Backable passed to `shows(Display, Backable)` in a field called `showinfo`. The only job of that field is to be called with `shows()` when `cmdOk` fires in `commandAction`, which returns the user to the previous screen. Because the field has the same name as the class apart from case, a reader could think it points back to the form. The `go_back` parameter describes the role better, but it uses underscore style. I'm renaming both to `goBack` and using `this.goBack = goBack` in the setter. That's the same pattern I'm applying to the misnamed setter parameters in Estadistica and to `arg0` in VectorRotable.

The field is private, so its name matters only inside this class. The parameter name doesn't affect callers. Nothing outside the class should need changing, and the behaviour stays exactly the same. The one thing to watch is the assignment: the setter must qualify the field with `this.` when it assigns it. Otherwise the parameter would be assigned to itself, the field would never be set, and pressing Ok would fail on a null field. A test can show the form, fire `cmdOk`, and check that the Backable passed in gets `shows()` called on it.